The goal template view, IxdaLorView, no longer compiles against the rest of the project. The project has moved to readable library and resource names: view binding goes through kotterknife's bindView, and the app's R class is now imported from the app package. This view still imports the old com.torrono.app.R and binds its views through an unclear helper, t20.a_2.b. Passing the template's task list to the adapter also needs a typed list. The view should build again and keep working as before: the title shows, the buttons and list are bound, and the template's tasks are shown.

Right now the view binds five subviews through a helper called t20.a_2.b. These are the title, the add-to-goal and view-goal buttons, the recycler view and the view switcher. Some of them use R.id constants and two use raw integer ids (2131363029 and 2131362813). R comes from com.torrono.app.R. Other files are moving to readable names: androidx's DefaultItemAnimator, rx.Observable, Controller.RetainViewMode, and app.R instead of com.torrono.app.R. Other code that still uses the old names will probably stop resolving, so this view has to follow.

My fix is to point each delegate at kotterknife.ButterKnifeKt.bindView with the same receiver and the same ids, and to import app.R. The raw integer ids stay exactly as they are. I don't change what they point to, because mapping them to named constants is a separate question and a wrong guess would bind the wrong view. In the template setter, the title is still set from template.getTitle(), and the comment that the adapter keeps its own copy stays true. template.getTasks() may come back as a raw or wildcard type, so I cast it to List<GoalTaskTemplate> and add imports for that class and java.util.List. This is an unchecked cast. It only holds if getTasks() really contains GoalTaskTemplate elements, and that needs a look in the model. A wrong cast would fail later, inside the adapter, not at the call site.

Other classes in this package may still reference old names, so I should still check the rest of the package. A test should inflate the view and confirm that all five bindings resolve. It should then set a template and check that the title text matches and that the adapter receives exactly the template's tasks, in order.